The home screen's featured grid offers six categories and has no vegetarian collection. Users who want meat-free dishes have nowhere to browse them. A "Vegetarian Recipes" tile should appear in the grid with its own image, and tapping it should open that recipe list.

Today `featuredRecipesNames` holds six titles, ending with "Gluten-Free Recipes". The featured grid probably takes its tile count from that array. Next to it sits a drawable array that currently ends with `featured_four`. Adding "Vegetarian Recipes" as the seventh name should make the grid show seven tiles. I also give the new category its own artwork, `featured_five`, at the end of the drawable array. I still need to check how the adapter maps a grid position to a drawable, because that array is shorter than the names array. The drawable resource itself also has to be added.

Other code indexes arrays by the same position. The test loops over `featuredRecipesNames` and reads `featuredRecipesFileNames[i]` and `FeaturedArrayControllers.featured_cookbook_images_Array[i]`. Both of those need a matching seventh entry, or opening the tile or loading its list will fail at the new index. The test should check that the grid now counts 7 tiles. Opening position 6 should give a list of 10 rows whose last title is "Vegetarian Recipe 10". The total across all featured lists should rise from 40 to 41.